When a link row's icon is refreshed with the same bitmap it already shows, the old-bitmap cleanup recycles that bitmap. The row is then handed a recycled bitmap, which breaks drawing. Reapplying an unchanged icon should leave it intact and displayable.

Before calling icon.setImageBitmap(bmp), the code takes the bitmap currently held by the view's drawable (db.getBitmap()). If it is non-null and not yet recycled, it recycles it unless it is the shared _defaulticon. That misses the case where backbitmap and bmp are the same object, for example when the same cached icon is bound again on a rebind. The code then recycles the very bitmap it is about to display. Drawing a recycled bitmap in Android usually throws or renders nothing.

The smallest fix is to add an identity check, backbitmap != bmp, next to the existing default-icon exclusion. I don't want to drop recycling altogether, because that would keep replaced bitmaps alive. Other rows sharing a cached bitmap may still be a risk, and that needs a separate look. A test should set the same bitmap twice and check that it is not recycled, and check that a different old bitmap still gets recycled.